In EnterClient, the local names no longer match what they hold. The cursor in checkDistributorID is called orderCursor even though it holds distributor IDs. The value returned by createDistributorID is called id1, which reads like the id EditText field. Rename both so the code reads correctly, without changing behaviour.

In checkDistributorID the cursor from helper.getDistributorID is named orderCursor. That name is misleading here because order cursors appear in the activities that check for unsubmitted orders, and this cursor is about distributors. In the click handler, the result of createDistributorID is stored in id1. That sits right next to the id EditText, and the value is really a row id checked with >= 0. I plan to rename them to distributorCursor and rowId. This is part of a wider naming cleanup, since other activities are getting orderCursor, ProductSearchTask and similar names. I will keep the edits limited to the names. The getCount() > 0 check, the >= 0 test, and the order in which db.close() and the cursor close happen all stay as they are.

Edge cases and behaviour do not change. An empty cursor still leaves the activity open, and a negative row id still leaves the form open without a message. Both of these are already noted in comments, which I leave alone. Nothing outside these two methods refers to the locals, so nothing else in the project needs to change. No new test is needed beyond making sure it compiles. If I do add one, it should confirm that an existing distributor ID goes straight to MainActivity and that a successful insert also goes there.